The pickup sheet never shows a coupon. Its coupon badge refresh does nothing, so a passenger holding a coupon that is in force sees no mention of it or its discount when booking. We want the sheet to show a banner with the first active coupon's discount, for example "10%".

Right now the pickup sheet factory builds PickupAddressViewModel from the app plus the shared pickup, address and booking view models. refreshCouponBadge is an empty suspend function because nothing coupon-related is wired into this sheet. The banner logic, couponBannerContinuation, already expects its host to expose couponFeature, activeCouponsUseCase and amount and percent formatters. So the cleanest route is to hand the view model one object that serves both roles rather than bring in a separate feature flag and use case. I'll pass a small ActiveCoupons built from CouponRepository over app.backend.api() and ConfigurationRepository over app.resources.

"In force" means the coupon's startDate is not after now and its expirationDate is not before now. Missing dates count as no bound. A backend error passes straight through. The sheet content needs a nullable LiveData so the banner hides when it is null. The continuation's DataResult import probably has to move to ln.DataResult. A test should seed a WELCOME10 coupon for the user and wait for the banner text formatted with "10%".